Several local names in the loading screen do not say what they hold. The ad-switch request keeps its ADSwitchNetEngine in a variable called "task", though a NetTask is a separate object built right next to it. The image-loading callbacks use arg0, arg1 and arg2, and the Baidu ad failure callback takes a bare "s". Readers have to guess what each one means. The names should match their roles, with no change in behaviour. Related renames are being made elsewhere in the project for the same reason.

In requestADSwitch the engine object is named adSwitchNetTask. The very next statement builds mNetTask from it, so a reader sees two "tasks" and has to check the types to see that the first one is the engine. In MyImageLoaderListener, the four ImageLoadingListener overrides take arg0, arg1 and sometimes arg2. The Baidu ad listener's onAdFailed takes "s". None of these parameters is read in the bodies. The bodies only set ADState, call runOnUiThread with the bitmap, log or call jump(). So the vague names don't cause bugs, but they do hide what each argument is.

I'm renaming instead of restructuring. The engine becomes adSwitchNetEngine, which matches its type and the Engine/Task split used in this code. The listener parameters become imageUri, view and failReason, the usual meanings in that callback interface. onAdFailed's string becomes reason. Java override matching ignores parameter names, so the method signatures stay compatible and no callers need to change. In onLoadingComplete, bitmap is already well named and stays final, because the Runnable captures it.

The only edge case is a new name clashing with a field or outer variable. "view" is the one to watch inside the inner listener class, since the outer activity may have something by that name. The bodies don't mention view at all, so shadowing can't change behaviour here. There is no logic to test. Compiling, plus a quick launch that takes both the ad-load success and failure paths, is enough to confirm nothing shifted.